In VideoShowActivity and the related adapters and image-viewer classes, Android framework values appear as raw strings and magic numbers. Examples are the action string "android.intent.action.VIEW" and a progress style of 0. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In VideoShowActivity, the item click handler builds an intent with the literal "android.intent.action.VIEW". The loading task's ProgressDialog gets setProgressStyle(0). Both work, but a reader has to know that the string is the view action and that 0 is the spinner style. I am replacing them with Intent.ACTION_VIEW and ProgressDialog.STYLE_SPINNER. These resolve to the same values, so the video still opens in an external player and the dialog still spins.

The same cleanup is needed elsewhere. The sharing intent, its extras and its flag in VideoGalleryAdapter get named constants, as do the duration metadata key and the toast length. The layout params, visibilities, colors, gravity, pager state and result code in the image pager and switcher classes need the same treatment, and some of those classes need new imports such as Color, Gravity or WindowManager. Any comment that only explained a magic number becomes redundant and should be trimmed. No test of new behavior is needed. The check is that the project compiles and the video list, sharing and image viewer behave exactly as before.